The cloud source tests for Dropbox, the second OAuth source, OneDrive and Drive each repeat the same two steps. They list the start folder, pick a named folder, list it, and open one photo against the file written on the host. Four copies of one sequence make the tests harder to read and easy to let drift apart. The test helper that waits on the main looper has also been merged into one wait that covers both a listing and a sign-in, so OneDrive's sign-in wait has to follow it. The tests should check exactly what they check today.

Each cloud test now builds the path by hand. It calls `c.list(t, t.getStartFile(null, null))`, finds the folder with `Collect.named`, lists that folder, finds the photo by name, and passes the result to `opens` with the host file. The Dropbox test keeps the folder because it goes on to call `c.fromPath` with `photos.getPathAndFileName()`. The other tests only want the open to succeed. OneDrive also lists a folder that is gone afterwards, but it does that itself.

I'll add a private helper, `listsAndOpens(Target, String folder, File a)`, that runs this sequence and returns the folder `MyFile`. Returning the folder lets Dropbox keep its `photos` variable for the selection-line check, and the others can ignore it. I look up the photo by `a.getName()` rather than passing the name in separately. That way the name and the file being compared cannot disagree. Every current caller uses "a.jpg", which matches the name it gives to `Host.jpeg`. The Google albums test probably lists albums in a different way, so I'll leave it alone and not force it into this helper.

The other change I have to follow is in `Collect`. `waitFor(long ms)` and `waitAuth()` become a single `waitFor(boolean list)`. With `true` it idles the main looper until `done` is set. With `false` it idles until `auth` is nonzero or `error` is set. Both now use one 20000 ms limit, so the sign-in wait rises from its old 10000 ms. In the OneDrive test, `c.waitAuth()` therefore becomes `c.waitFor(false)`. The assertions right after it still decide whether the sign-in really happened: `t.Auth()`, the stored `onedrive_account`, and the `getOrijinalKey` check. Running out of time still surfaces as a failed assertion, not a hang.

The helper does not change what the tests cover. Each test still asserts through `opens` that the opened photo's bytes match the host JPEG. The later Dropbox and OneDrive checks still run against the same listings as before. The helper is not a test in its own right, and it is private, so it needs no tests of its own. What matters is that these four tests still pass and still fail in the same places when a source breaks.

One edge case: if `Collect.named` finds no folder, it now fails inside the helper rather than in the test body. The stack trace still leads back to the test, so I can accept that. I'll keep the helper's comment short, stating that it returns the folder so callers know they can use it.